A connected device that shares no folder with us shows as "syncing" forever. The core reports 0 % completion for it, even though nothing is left to send. Such a device should show as connected, so users are not misled into waiting on a sync that never happens.

Today DeviceConfigDto.toDevice picks the status through ordered branches. Paused comes first, then a missing or false connection means DISCONNECTED. After that, any non-null completion percent below 100.0 means SYNCING, and everything else is CONNECTED. The core returns a completion of 0 % for a device with no shared folder. That falls into the SYNCING branch even though there is nothing to transfer. The completion payload already carries needBytes, so the fix is to require needBytes > 0 on the SYNCING branch. I prefer that to special-casing 0 % or checking folderIds, because a real sync can also sit at 0 % early on, and needBytes is what says whether work remains. I also update the comment that explains the branch order.

In the test I give the local status helper a needBytes parameter that defaults to 1. The existing cases keep meaning what they meant, so 87.5 still gives SYNCING. Then I add a case with 0.0 % and needBytes = 0 that must come out CONNECTED.